The test and UI comments across the launcher tag behaviours with short codes such as I5, A4, B5, I2, B3 and J1. These codes point at a numbering that no longer means anything to a reader of the code. They add clutter and can mislead. The comments should describe each behaviour in plain words only, with the codes dropped everywhere and the descriptions otherwise kept accurate.

The Javadoc on the combined settings test in SettingsScreenTest lists what the single activity checks: the Library storage card and book count, the Device Settings row that only appears when its page resolves, Appearance's "Clear Widget", the "Show Date" toggle writing show_launcher_date, and Dark mode. Each item except the Dark mode one carries a prefix like I5, A4, B5 or I2. The inline comment before the CharUtils runBlocking call also starts with "B5:". Those labels refer to a feature list that is not in the code, so I want the sentences to stand on their own. I'll strip the labels and capitalise where a comment now begins the sentence. The descriptions stay as they are, and the reflowed Javadoc keeps the same wording and order.

I'll make the same sweep in HomeScreenTest's class and method docs, in UpdateInstallTest's header, and in the home page Kotlin comments, removing forms like "(B2-B4)" and "(B5)". Only comments change, so behaviour cannot shift. The check is that the tests still compile and pass, and that a search for the code patterns turns up nothing left elsewhere in the project.